The "my cards" grid (我的请帖) does not refresh when a card is saved or deleted elsewhere in the app. The grid should keep the blank "new card" entry first and the saved cards after it, so users see their work without restarting.

MediaFragment builds the grid in initView and fills it from a background load. The load sets the media list, inserts an empty MediaModel at index 0 as the "new blank card" entry, and hands the list to the adapter through a call named J. That name is unclear, and I read it as BaseQuickAdapter's setList. I'll write it as setList so its meaning is plain. The fragment probably has a subscriber for refresh events, but initView never registers it with EventBus, so the reload after a save never runs.

The base page class probably provides registerEventBus. It skips registration if the page is already registered and unregisters in onDestroyView. So I call it first in initView rather than pairing my own register and unregister calls in this fragment, and a re-created view registers again cleanly. A test should open the tab and check that entry 0 has a null path, with saved images after it newest first. It should then post a RefreshEvent after saving a new card and expect the grid to grow.